Our API interfaces import the frame's Resource type under the alias Resource2, even though nothing in these files clashes with the name Resource. The alias makes signatures harder to read and search. Refer to the type by its real name everywhere.

In CensorWordApi, getCensorWords and updateCensorWords return Resource2<ApiResponse<…>>, where Resource2 is just com.lanlatix.frame.base.Resource imported under an alias. As far as I can tell, no other Resource is imported in this file, so the alias probably guards against no clash. The same aliased import appears in many other interfaces and classes, for example WeddingApi, UserLogApi, LevelManager2 and the room-member result handlers. Left alone, it makes grepping for Resource miss call sites. It also suggests there is a second Resource type somewhere.

The fix is to import Resource directly and rename each use. That includes type checks like Resource2.Success and KDoc mentions of Resource2. Other aliases such as Query2 and HttpBody are out of scope for this pass. Before the rename, each touched file needs a check that it imports no other Resource, for example android.content.res or R.

Nothing changes at runtime. The test that matters is a clean compile, plus an empty search for Resource2 across the project afterwards.